The check that every view model runs before sending a request is called `isLoading()`. It reads like a "request in progress" flag, but it probably reports whether the device can reach the network. Guards like "send only while isLoading is true" look backwards and mislead anyone maintaining the request flows. The name and the comments that describe it should say what the check actually means, with no change in behaviour.

Right now `getRegisterBehalfPersonList` and `withdrawRequest` call `showProgress()` and send their request only when `isLoading()` returns true. Otherwise they do nothing. `downloadPdf` is not gated at all. The same check appears in other view models, either as early returns or as `if` blocks, and in the editor action listener, where it chooses between opening the password screen and showing OTP options. As far as I can tell, the gate is a connectivity check under a misleading name. The comments repeat that name, so they state something that sounds wrong, like "sent only while isLoading is true".

I'll rename the check to `isNetworkConnected()` rather than flip the condition or add a separate helper. Flipping would change behaviour. A second helper would leave two names for one check. The rename has to happen where the method is defined, which is probably the shared base view model, and at every call site, including the ones reached through another view model such as `fPARViewModel` and `aadhaarFragment.viewModel`. I also still need to confirm the method's body really tests connectivity. Every comment that names the gate gets updated, including the ones noting that `downloadPdf` and `invokeForm` are ungated. Those stay ungated. A test should confirm that a request is sent when the check is true and skipped, with no progress shown, when it is false.